Three problems in the BLE realtime task. Blood-pressure readings from the UART stream come out wrong once the value reaches 256 or more. A 300 mmHg reading, for example, shows up as 44, so high pressures are misreported or dropped. A KD record that only reads correctly on the third and last retry is still treated as a failure: the read is aborted or cut short even though good data arrived. Reading the last-memory header and tail can crash if the read returns nothing. Values should decode correctly, late successful retries should count, and empty reads should not crash.

The pressure parsing in two places, the `tmpi` scan and the `uartData` scan, builds the value from two bytes as `(((hi & 0xff) * 255) + 255) & lo`. That expression is wrong. When the high byte is 0 it reduces to `255 & lo`, which happens to give the low byte, so low pressures look fine. When the high byte is 1, the mask is 510. That mask drops bit 0. It also keeps bit 8 only when the low byte is negative, because the low byte is sign-extended. So 0x2C, 0x01 decodes to 44 instead of 300. The plain reading is a little-endian 16-bit value: `(hi & 0xff) << 8 | (lo & 0xff)`. I'll use that at both sites and leave the existing range checks (under 301, above 0, within 20) as they are.

The KD record loops retry with `do { read; cc++ } while (!valid && cc < 3)`. If the third attempt succeeds, the loop exits with `cc == 3`. The following check, `!isValided() || cc >= 3`, then rejects a valid record. In the first loop that sets `KD_READ_STATUS = false` and breaks. In the second loop, on a KD-2070, it ends the loop early. The loop condition already limits the number of attempts, so validity alone decides the outcome, and I'll drop the counter test. The same pattern appears in other readers: the `count < 3` tests in ST_15693 and `retry < 5` in NFCVReadTask. Those need the same fix so all paths agree on what counts as success.

In the last-memory lookup, `I2CCmd.Read` probably returns null when the I2C read fails. Indexing `header[0]` or `tail[0]` then throws. Adding a null check on both arrays before the existing `!= 2` test lets the loop `continue` and try again, just as it does for bad content.

Tests should cover four things. First, decoding 0x2C, 0x01 gives 300, and a low byte of 0x80 or above with a high byte of 0 still gives the right unsigned value. Second, a KD read that fails twice and succeeds on the third try keeps the record and leaves `KD_READ_STATUS` true. Third, three failures still abort the read. Fourth, a null header or tail from the last-memory read leads to a retry rather than an exception.